The personal-info screen (MineInfoActivity) no longer builds against the rest of the app. Several things it uses have been moved or renamed elsewhere: the address manager screen, the logged-in user lookup, the avatar crop size, the coupon API calls for loading, saving and uploading the profile, the dialog item callback in UiUtil, and the event posted after a third-party account is unbound. The screen should compile again and behave as it does today: load and save the profile, crop and upload the avatar, pick a gender, and refresh after an unbind.

MineInfoActivity still uses names that the surrounding code has moved away from. It imports AddressManagerActivity from com.prirator.yohobuy.addressmanager. It reads the current user through AppConfig.getLoginInfo(). It sizes the crop intent with AppConfig.cropSize. It calls getUserProfile, uploadImage and updateUserProfile on ApiServiceFactory.getCouponApi(). Its two dialog listeners implement UiUtil.OnDialogItemClickListener with onItemClick. Its event handler checks for RemoveThirdBoundActivity.UnbindEvent. None of the logic around these calls is wrong. Only the names are out of date, so this is a reference-alignment job and not a behaviour change.

The mapping I plan to use is this. The import moves to com.prirator.yohobuy.Activity.Mine.AddressManagerActivity. getLoginInfo becomes getLoginUser, and I keep the null check and the getUid() call as they are. The crop extras outputX and outputY read AppConfig.AVATAR_SIZE, which I am adding to AppConfig as a documented constant of 300 pixels for the square avatar crop. I have to check what cropSize used to hold. If it was not 300, the cropped avatar changes size, and that is a visible change I need to know about. A named constant is better than hard-coding the number inline because the meaning stays next to the config it belongs to.

The coupon API now exposes fetch and load. fetch(uid, "aFP_EditPresonaInfo") loads the profile, and load(url) uploads the image. The five-argument fetch(uid, nickname, gender, birthday, "aFP_EditPresonaInfo") saves it. The load and save paths share the name fetch, so I rely on Java overload resolution by argument count. I need to confirm in the API class that the five-argument overload really is the update call and not some other request with a matching signature. Otherwise saving would silently turn into a read. The page tag string and the argument order stay exactly as they are.

For the dialogs, UiUtil now offers ViewClickCallback with onViewClick(View). I switch avatarListener and genderListener to it without touching their bodies. The avatar listener still returns early when activityContext or view is null. The gender listener still returns early when the view, the cached ProfilesInfo or its data is null. I also have to check that the UiUtil dialog builders this screen passes the listeners to accept the new type. The EventBus handler now matches RemoveThirdBoundActivity.ThirdBoundEvent and still calls loadUserInfo(). I should check that RemoveThirdBoundActivity posts that event type after an unbind. If it does not, the screen would quietly stop refreshing.

Other screens are being moved onto the new names at the same time. BrowseHistoryActivity switches to CategoryListData and FavProduct.CollectionGood, and SimilarProductAdapter gains its listener callback. This file only needs its own references fixed. The comment about return-data false and the uid-based flow stay as they are.

For tests, the first goal is that the module compiles. Beyond that, a test should check that the crop intent carries outputX and outputY equal to AppConfig.AVATAR_SIZE, with aspectX and aspectY at 1. It should check that a posted ThirdBoundEvent triggers loadUserInfo. The fetch and save tasks should hit the right endpoints with the "aFP_EditPresonaInfo" tag. A tap on either dialog still reaches onViewClick and is ignored when the view is null.